The stock search screen still drives its on-screen input through the old popup helper. The other trading screens are being moved off the old shared utilities onto the current ones, and the search screen needs to follow. When the search view opens, the system keyboard should stay suppressed and the app's own keyboard should appear. Tapping the search field should bring that keyboard back after it has been hidden. Touching the history list should hide it. Focus and cursor placement in the field must behave as before. Until the screen is moved over, it depends on a helper the rest of the app no longer uses.

Today the fragment builds a `PopupHelper` from itself, the search `EditText` and `rootLayout`, calls `init()`, then calls `show()` twice during view setup, once on each side of `setCursorVisible(true)` and `setLongClickable(false)`. The field's touch listener rebuilds the helper if `searchPopup` is null, or else calls `show()`, and returns false so the `EditText` still gets focus and cursor placement. A `Callback` with an empty `onDismiss()` is registered. The history list's touch listener calls `hide()` and also returns false.

I'm replacing this with `KeyboardUtil`, built from `getActivity()` and the search field. It no longer takes the fragment or `rootLayout`. The old `init()` step becomes `hideSystemKeyboard()`, `show()` becomes `showKeyboard()` and `hide()` becomes `hideKeyboard()`. The dismiss callback becomes a `KeyboardListener` whose `onKeyboardAction()` stays empty, as `onDismiss()` was. I'm mapping each call one-to-one rather than reworking the flow. That includes keeping the double show at setup, the lazy re-creation in the touch listener, and the `searchPopup` field name. The goal is to change the dependency, not the behaviour. The comments that still say "popup" remain accurate enough in meaning.

One thing I still need to check is whether `KeyboardUtil` needs `rootLayout` for positioning the way the old helper did. If it finds its container from the activity, dropping that argument is fine. If not, the keyboard may attach somewhere unexpected. I also need to confirm that `getActivity()` is non-null wherever the touch listener might rebuild the helper. The other screens in this effort swap `PriceFormatter`, `ActivityHandler` and similar helpers for `NumberUtils`, `LoadingHelper` and so on. Any remaining users of `PopupHelper` elsewhere probably need the same treatment before the old class can go.

A test should check four things. Opening the search view leaves the system keyboard hidden and the app keyboard visible. Tapping the field after the keyboard has been hidden shows it again, and the field still takes focus and places the cursor, since the listener must keep returning false. Touching the history list hides the keyboard without swallowing the touch. If `searchPopup` is null, a tap on the field creates a working keyboard rather than crashing.